Three tests each spell out the same steps for renting a paid episode: on a show's details screen, move down to the episode list, press ENTER on the first episode, then click the rent button in the rent dialog. These tests are SeriesTest's credit test, SeriesPlaybackTest's playback-after-rent test and AccountPaymentsTest's payments test. Keep one shared version of this flow so a UI change has to be fixed in only one place.

In SeriesPlaybackTest, paidEpisodePlaysAfterItsRent does the rent flow itself. It finds containerEpisodes and presses DPAD_DOWN up to 6 times until that container has focus, then presses ENTER. It then takes the episode list fragment from the activity's fragment manager and looks up AskRentAlertDialog.TAG in that fragment's child manager. Finally it clicks rentButton on the dialog. AccountPaymentsTest has the same steps, with the dialog lookup and click chained on one line, and SeriesTest's credit test has them too. Any change to the layout or dialog would need three matching edits.

I'll put the steps in a static package-level helper on SeriesTest, since that is where the series tile constants already live. It takes the Remote and returns it so callers can keep chaining. I'm not adding a method to Remote because this flow is specific to series details. The helper should not include the tile navigation or the waits. Each caller does those differently: playback waits 2 seconds first, payments calls settle() afterwards. Once the flow moves into the helper, this file no longer needs the DialogFragment, Fragment and AskRentAlertDialog imports, so they go. View is still used elsewhere and stays. The assertions stay the same, and each test should still check its own outcome: the ad plays and then episode 14, the credit drops to 460, and the rent shows up in payments.